The community screen fragment is hard to read and maintain because of its declarations. Its entry-point marker, field-injection annotations, base fragment class, view-state type and event-hint subscription handle all go by short, unclear names like `ko0.b`, `sv0.a`, `x`, `t` and `cu0.e`. A reader cannot tell what the fragment extends, what state it renders, or how it is injected. It should use the standard Hilt and `javax.inject` annotations, the plain RxJava disposable type, and descriptive base and state types. This should match the other fragments being cleaned up alongside it, with no change in behaviour.

Right now `CommunityFragment` carries `@com.valsafen.android.internal.ko0.b` at class level and extends `x<t, p>`. Its two injected fields, `maskedPersonCommunicator` and `actionsHandler`, are marked with `@com.valsafen.android.internal.sv0.a`. `eventHintDisposable` is typed as `com.valsafen.android.internal.cu0.e?`. `onStateRendered` takes a `t`, even though the body clearly treats it as a view state with `isLoading`. None of these names say what they are. Someone reading the class has to chase each one to learn that the class marker plays the role of an Android entry point, that the field marker is an inject annotation, and that the handle is a subscription disposable. That is the whole problem: the fragment's contract is opaque.

I want to spell these out with the real, well-known types: `dagger.hilt.android.AndroidEntryPoint` on the class, `javax.inject.Inject` on both lateinit fields, and `io.reactivex.rxjava3.disposables.Disposable` for the hint handle. The base class becomes `CommunityBaseFragment` and the state type becomes `CommunityViewState`, both in the community package. I'm writing the annotations fully qualified rather than importing them. That is how the sibling fragments in this same sweep (`EventFragment`, `EventListFragment`, `OCRFragment`) do it, and keeping the files uniform matters more to me than shaving characters. I'm deliberately leaving the view model `p`, the resource import `g`, and the aliased view holders `i` and `k` alone. Renaming those touches far more code, and this pass is about the fragment's declarations. I'll also sort the import block alphabetically while I'm in there.

The risky bits are type compatibility. `eventHintDisposable` is presumably assigned from `subscribeBy`, which in RxJava 3 returns `Disposable`, so the new type should line up. The renamed base class must keep the same two-parameter generic shape, and it has to still declare `onStateRendered` so that the override with `CommunityViewState` compiles. The `ViewModelProvider(this).get(p::class.java)` call stays as it is. For Hilt to generate the injector, the base class and the activity hosting this fragment probably need to be Hilt-aware too. That is worth a look, since the other fragments are moving to Hilt-named bases as well.

Verification is mostly compile-time: Hilt code generation succeeds, and both injected fields are populated when the fragment attaches. Beyond that, a test should pin down that rendering a state with `isLoading` still drives `swipeRefresh.isRefreshing`. It should also check that the event-hint subscription is still disposed the way it was before, so the type swap changes no behaviour.